A component's style data does not say what kind of component it is. Because of that, the app cannot tell a list component, which lists contents and pages through them, from other components. Static layouts need this so their list components can load further pages the same way dynamic ones do.

ComponentStyleModel currently holds propValue, sortNum, nodeComponentId and itemViewType, and nothing else says what kind of component it is. I want to add an optional typeCode, defaulting to null, at the end of the constructor. Putting it last with a default keeps existing call sites compiling. A named constant COMPONENT_TYPE_LIST = "list" lets callers check for list components without scattering string literals. Other code, such as the new Api.getStaticLayoutPaged, can then probably be reached only for those components. I also still need to check which layout source fills typeCode, since the code that maps server data into this model is probably where it gets set.

The class is Parcelable, so the parcel constructor has to read typeCode right after itemViewType, and writeToParcel has to write it right after itemViewType, in the same order. If the order does not match, every field after it reads wrong. A test should round-trip a model through a Parcel both with typeCode set to "list" and with typeCode null, and check that equality holds. That also covers the nullable readString case.